The model-update helper used by the presenters now passes the current model in as an ordinary lambda argument instead of as the receiver, so this personal-training SKU presenter no longer builds. It should apply the same state changes through the new form, so filtering, the loading flag, and the item list keep working.

This presenter changes its state in four places, all through `modelSubject.update`. `updateFilter` stores the new query and returns early when it has not changed. The `doOnSubscribe` and `doOnUnsubscribe` handlers set `isLoading` to true and then back to false. `updateViewModel` writes `items`, `moneyFormat` and `allExpanded`. Each block calls a bare `copy(...)`, which only resolves while the model is the lambda's receiver. With the model now a plain parameter, each call has to become `it.copy(...)`. No block here sits inside a scope that already has an `it` in it, so the implicit name is enough.

In presenters whose `updateViewModel` parameter is itself called `it`, I'll name the lambda parameter `model` instead, so the trainer or comment list is not shadowed. The other presenters need the same treatment, including the switch of `hasSavedViewState` from a call to a property. A test should check three things: a repeated identical query emits nothing, the loading flag goes true and then false on unsubscribe, and filtered items keep the money format, which may be null, and the expand state.